The like book screen's view model no longer builds against the current APIs of the things it depends on. The Lottie view, the preference store, the like book manager, the payment manager, the spin status manager, the logic helper and the base view model have all moved to different names or to property-style access. The helper for reading a permission once is now called on the payment manager itself, and teardown now follows the standard view model lifecycle. The screen should compile again and keep exactly its current behaviour, with the same streams, the same teardown and the same dialogs and prompts.

Right now LikeBookViewModel2 calls its collaborators through names they no longer expose. It attaches the Lottie end listener through an unclear method `h`. It reads preferences with getter calls such as isNewRegistration(), dayCountSinceStart() and the two hook-grade tooltip checks. It pulls streams from LikeBookManager with get…Observable() calls, registers many disposables through disposableHolder(), and drives logicHelper through setState, setDatingMode, setButtonType, start, stop and reset. Each of these has to be pointed at the current API. The behaviour should not move.

Most of the work is a mechanical mapping, and it has to be done carefully. Two of the LikeBookManager renames cross over in a way that is easy to get wrong. The stream for the button type, which feeds hookState and logicHelper.updateType, now comes from observeLikeBookButtonType(). The stream the old code read through getLikeBookButtonObservable(), which sets overlayVisible, now comes from observeProfileLoading(). The rewind stream becomes the rewindActiveSubject property. The tutorial subject and the spin status stream also become properties. On the logic helper I map setState to updatePage, setDatingMode to updateState, start to observeSearchState, stop to disposeAll, and reset to cancelPendingTimer in all three places: the filter click, the nav button and stopLogicHelper. The spin stream now exposes normalSpin.isAvailable() as a function, and SpinResultConsumer already reads it that way. PrefsStore's tooltip flags are now properties named …Shown.

For the page-change dialog check, the old code called dayCountSinceStart(). The nearby comment treats the value as a start timestamp in milliseconds that is compared with now. The stored value it means is probably regFlowFinishedTime, which init writes with setRegFlowFinishedTime. I read that property directly so the 0-or-less skip and the three-day threshold stay as they are.

Teardown is where I have to be careful. The view model used to override release() to dispose the init-time `disposables`. That hook is gone, so I override onCleared() instead. I call super.onCleared() first so the base class still runs its own cleanup, and then dispose `disposables`. Streams created on resume still go into the base holder. That holder is now reached as the `subscriptions` property, and clearSubscriptions keeps its own disposal of loadDisposable, logicHelper and promptDisposable. The permission helper is now an extension, so the import of takeFromPermissions goes away and the call becomes PaymentManager.takeFromPermissions(…, 1L) with the same take count and the same schedulers. I also pass UsedSkipFilter as a method reference. The filter behaves the same; the call is just shorter.

Other files need matching edits. The small handler classes LottieEndListener, MatchesCounterHandler, SpinResultConsumer and MicroFeatureSubscription should use the same new APIs. DeepLinkManager has the same spin status property access and an Int delay that is converted with toLong(). The adapter and post-registration code move to their collaborators' new accessor forms. The changes in any remaining callers that used the old names still need a look to make sure nothing there still calls release() or disposableHolder().

For tests, I want to pin down four things. First, clearing the view model disposes the init-time subscriptions and still reaches the base cleanup. Second, the Lottie listener hides the overlay once on animation end and then removes itself. Third, the warm-up, birthday and spin permission reads each take a single value. Fourth, the button-type stream updates hookState only on the like book tab, while the profile-loading stream turns the overlay on, so the two crossed renames cannot silently swap roles.